When a wall background is added to an empty canvas before any food is placed, cooking goes wrong. The cooked list no longer lines up with the placed pictures, so dishes do not come out in their own slots. Each placed dish should cook in the same index it occupies.

Right now addBackground on an empty allPic pushes null, the background and null, which gives a size of 3. The first food picture then lands at index 3. allPicCooked gets nothing in that case. It probably gets filled in step with allPic, so after a wall its entries sit three places lower than the matching allPic entries. Cooking then reads or writes the wrong slots. When allPic already has a slot 1, the background replaces it in place and neither list grows. That branch can stay as it is.

The fix is to give allPicCooked three null entries in that same empty-list branch. Both lists then start at index 3. I could shift indices wherever the cooked list is read, but keeping the two lists the same length is simpler and matches the existing comment. I still need to check that code reading allPicCooked tolerates null entries.

A test should add pink_wall, place two dishes and cook. After a draw, allPicCooked at 3 and 4 should hold dish_c_0 and dish_c_1.